The details screen and related screens carry leftover noise: a countdown counter with an unclear name and redundant string conversions of ids that are probably already strings. The code should read cleanly and behave exactly as it does now, so later maintenance is easier.

In DetailsActivity, coundDown keeps its ticks in a local called ccc. Each tick it decrements ccc, runs block once ccc is at or below zero, and otherwise passes ccc to returntime and reposts itself on jumpAd after 1000 ms. Renaming the local to remaining makes that loop readable without touching the isDestroyed check or the timing. The call to initRunnableGetTime wraps infoData.vod_id in toString(). That is probably redundant because vod_id is already a String, but I still need to confirm its type and the parameter type of initRunnableGetTime before dropping the call.

The same noise shows up in other screens, so I fix it there too rather than only in this file. CollectActivity and HistoryActivity call toString() on data.id before passing it to ArouterUtils.toVideoDetails. MainActivity appends an empty string to position.toString() for fragment tags and passes "${12}" as the apk size. I keep the misspelled method name coundDown, since renaming it would ripple into its callers. No behaviour should change. The tests that matter are:
- The countdown still reports each remaining second and fires block once.
- Fragment tags still match "0", "1", and so on, so existing fragments are found on re-selection.
- The detail ids and the saved play position key come out identical.